The three file-copy routines in MusicPlay each close their output stream inside the copy block, although the stream is probably already closed elsewhere in the method. The ringtone-reading code also keeps a temporary variable it does not need. I'd like this tidied up without changing copy results.

Each copy routine reads from fis into a buffer, writes to fos in a loop, then calls fos.close() inside the try, before the IOException catch. I believe the stream is also closed later in the same method, probably in a finally block. If so, this early call means a second close on the normal path, and the catch path relies on the later close anyway. Before removing the early call I still need to check that the later close exists in all three methods. Without it the stream would never be flushed or released. In the source-reading block, size is used only to size the byte array, so I'm putting the length cast straight into the allocation. Behaviour stays the same, including the 3 MB example the comment gives.

A test should copy a known file through each routine and check that the destination has the same bytes and length as the source. That confirms the final buffered writes are still flushed when fos is closed only once.